The shared base class behind WatchHistoryAdapter and the other stream list adapters has a misleading name. Its name points at ads, but these adapters are general multi-type lists that carry cast, reviews, seasons and features. The base class needs a name that reflects its real role, so readers aren't misled about what it does.

WatchHistoryAdapter extends app.ui.stream.AdSlot and registers several item types through addItemType, including -100 for the native ad layout. That pattern repeats in SectionAdapter2, FeatureAdapter, SeasonAdapter, CastCrewAdapter and ReviewAdapter. NativeAdCallbackWrapper also takes the base type as its slot parameter. The class is really a multi-item-type adapter that happens to host an ad row, so I'm renaming it to MultiTypeAdapter. I'm not adding a new class that wraps or aliases the old one, because a second type for the same thing would split the hierarchy for no gain.

This is a pure rename. In this file only the import and the superclass change. The constructor argument (lists), the editMode field and the item type registrations stay exactly as they are. Every other subclass and the wrapper's constructor have to move in the same step, or the build breaks. I still need to grep for any remaining AdSlot references, such as casts or reflection. No behaviour changes, so a compile plus the existing adapter tests should be enough to confirm it.